The dialog and window code passes bare numbers where named Android constants belong. It uses 0 for transparent colours, 0x1020002 for the content view ID, and 1024 for the fullscreen flag. Readers cannot tell what these values mean, and they are easy to get wrong. The calls should say their intent plainly, and behaviour must not change.

In DialogShowListener's show callback, the window background, decor view and content view are cleared with literal zeros. The content view is found with findViewById(0x1020002). AppUtils and DialogHelper use the same kind of magic numbers for the status and navigation bar colours, the window background, and setFlags(1024, 1024). Nothing is broken; the problem is that each value only makes sense if you already know it. I am replacing them with Color.TRANSPARENT, android.R.id.content and WindowManager.LayoutParams.FLAG_FULLSCREEN. These are exact equivalents, so there is no runtime difference.

Some files need new imports for Color, and AppUtils also needs WindowManager. I am only renaming values, not reworking the null checks. The listener still calls getWindow() before its null check, which I am leaving alone. A test or manual check should confirm that dialogs still draw with transparent window, decor and content backgrounds. On API levels below 30, the immersive path should still set the fullscreen flag.